The calendar screen and the note DAO are hard to follow because many names say the opposite of what the code does. The list shown under the calendar is called "month" notes while the month's dots come from "day" notes. DAO methods read as inserting, moving or limiting when they actually update, set a favourite or choose a sort order. Handlers are named for a toast or the editor when they show a hint or open the viewer. Please make every name state what the code does, with no change in behaviour, so later work on the calendar and note lists is not misled.

In the calendar fragment, two fields hold note lists, and their names are swapped relative to what they hold. `dayNotes` is filled with `queryNoteList` on the current "yyyy-MM" key, both on first setup and in `loadNotesForMonth` and the month-scroll listener. The day binder filters it per cell to draw dots, so it is really the month's notes. `monthNotes` is whatever `loadNotesForDay` last fetched. With request code 0 that is a month query and with 1 a single day. It then goes to `viewModel.setNoteItems`, so it is the listed notes. I will call them `listedNotes` and `notesOfMonth` and update the KDoc that mentions them.

The DAO has the same problem, and its names feed into this confusion. `queryNoteList(String id)` actually filters on a year-month, and `queryNoteInfo(String targetGroupId)` actually filters on a day. `moveNote` stores a favourite timestamp. The tests use 0 to unpin. `insertNotes` writes every note back through the update adapter. `getNoteListInfo(int limit)` takes a sort mode from 0 to 5, and `queryNotes` takes search text and a sort. I prefer renaming at the interface, to `queryNotesOfMonth`, `queryNotesOfDay`, `updateFavorite` and `updateNotes`, with `yearMonth`, `date`, `sort` and `text` as parameter names. Adding comments would leave every call site reading wrong. The implementation class, the `DefaultImpls` helper and its example comment, and the comment in `queryNotesOfDay` that points at the month query all need to follow. Every caller across the project needs a look too, since other screens probably call `getNoteListInfo`, `queryNotes` or the favourite method.

A few smaller things go along with this. `navigateWithNotes(noteFirst, noteSecond)` navigates to the note editor and puts its arguments under `NOTE_INFO` and `SOURCE_NOTE_INFO`. So I will name it `navigateToNoteEditor(noteInfo, sourceNoteInfo)` and rename the parameter of `navigateToNoteViewer` to `note`. `updateDateLabel` does set the month label, but it first triggers a day query, so `showDay` describes it better. The bare `activity` statement after registering the back callback is a stray expression that does nothing, so it goes. The unused `key` lambda parameters become `_`. `10.toFloat()` becomes `10f`, which is the same value.

In the view holder, `helper` is just an alias for `CommonUtils`, and `activity` holds a `MaterialDialog`. `tag` is the current fragment. `showToast` shows the not-draggable hint, and `openEditor` calls `navigateToNoteViewer` on every branch. These become direct `CommonUtils` calls, `dialog`, `fragment`, `showNotDraggableHint` and `openViewer`. Those two handlers take a `View`, so they are probably bound from layout XML. The layouts need checking for the old names, because a stale data-binding reference would only fail at build time, not silently.

Behaviour should stay the same. The request-code dispatch is untouched, and any other code still keeps the previous listed notes. IO and Main dispatching are unchanged. The `REQUEST_NOTE_VIEWER_EDIT` reload still relies on `selectedDate` being set. The default-argument helper still passes 0 when mask bit 0 is set. The renames are purely textual, so a missed call site will show up as a compile error rather than as wrong data.

For tests, the database test already covers these queries. It needs updating to the new names with the assertions left exactly as they are. The favourite call should still pin "c" first in every mode and unpin with 0. The dragged order written by `updateNotes` should still put c, b, a first. "2024-03-05" should still return early and late, and the March query early, late and end. April should return only april, and "2024-03-06" nothing. If all of that passes unchanged, the refactor has not altered the queries.